A crash is never captured, so nothing ever goes into the error cache. The upload on the next Home start only ever works in tests that seed the cache by hand. Uncaught crashes should be stored when they happen, so the next Home start can report them to the server and clear them.

Today the Home presenter's uploadError reads the error entry from ACache, sends it and then deletes it. Nothing in the app writes that entry. The existing test fakes it by putting a JSON string under "Error_Key" directly, so it proves the upload path but not that real crashes reach it. I want App.onCreate to install a default uncaught-exception handler. The handler should store the stack trace as a JSON object with an "error" field, using Gson and Log.getStackTraceString, through a small write method on ACache.Error that mirrors the existing read and delete methods. Afterwards it chains to the previous handler so the normal crash behaviour stays intact. I capture that previous handler at install time and guard against it being null.

The test should go through the real route. It throws into the default handler with a NullPointerException named "crash" and asserts the stored error contains "java.lang.NullPointerException: crash". Then it keeps the existing expectations: no upload right when Home opens, and the report is sent once the delay passes and the cache is cleared. Under Robolectric the chained previous handler might rethrow or do something odd, so that call needs a look.